The user-suggestion presenter still imports NetworkUtils, ApiError and NetworkError from old packages that other screens have stopped using, so it falls out of step with the rest of the app. It should use the current packages. A network failure must still keep the suggestions on screen, and any other error must clear them.

At the moment UsersSuggestionPresenter imports util.NetworkUtils, error.ApiError and error.NetworkError. In onRequestFailed it uses instanceof NetworkError on error.getError() to tell a network failure apart from other errors. Only the other errors reach adapter.setUsers with an empty list. The other screens I'm updating now import app.galroro.util.NetworkUtils and errors.ApiError. So this presenter should move to the same packages and not keep its own copies.

I need to check that no NetworkError type exists alongside errors.ApiError. If that holds, the network check has to test for something else, and java.io.IOException is probably what the network layer wraps as the cause. Connection and timeout failures should normally be IOException subclasses, so they still keep the current suggestions. That is worth confirming against how ApiError is built. A test should feed onRequestFailed one error whose getError() is an IOException and one that is not. It should assert that the adapter's users stay put in the first case and are emptied in the second.